The audio frame observer wrapper can crash when it is destroyed while audio callbacks are still arriving. `destroy()` clears the wrapped observer and drops the VAD manager, but the callbacks are not synchronized with it. A callback that sees a live observer or manager can find it gone a moment later and throw a NullPointerException on the audio thread. The goal is for every callback, including `getObservedAudioFramePosition` and the before-mixing callback with VAD, to either reach the observer or return 0, whatever the timing of destroy. They should never throw.

Each callback in this wrapper (`onRecordAudioFrame`, `onPlaybackAudioFrame`, `onMixedAudioFrame`, `onEarMonitoringAudioFrame`, `getObservedAudioFramePosition`) checks `audioFrameObserver` for null and then reads the field again to make the call. `onPlaybackAudioFrameBeforeMixing` does the same with `vadManager`. It tests `enableVad && null != vadManager` and then calls `vadManager.process(...)`. `destroy()` is synchronized, but only against other calls to destroy. The callbacks take no lock, so they run at the same time as it does.

The bug is a check-then-act on a shared field. If destroy nulls `audioFrameObserver` or `vadManager` after the null test passes and before the second read, the call runs on null. The existing comment says both the flag and the manager are checked because destroy clears them one after the other. That only narrows the window. It does not close it, because the check and the use are still separate reads of the field.

The code points to two other fixes. I could make every callback synchronized, matching destroy. But then the audio thread would block behind destroy, which tears down the VAD manager. It would also call the user's observer while holding the wrapper's lock, and that invites deadlock if the observer waits on another thread that calls into the wrapper. I could also add more null checks, but that changes nothing. The smallest correct fix is to read each field once into a local at the top of the callback, then test and use only the local. A local cannot change under the callback.

The before-mixing callback reads both `observer` and `manager` up front, before any branch. `enableVad` is still read from the field. That is acceptable, since either answer leads to a valid path: if the flag flips, we just fall back to passing `vadProcessResult` through. A stale local brings a new case. A callback may read the manager just before destroy runs, then call `process` on a manager that has already been destroyed. The manager has to handle this. It should give back a harmless result rather than touch released state. Its `getVadInstance` reads `vadInstanceMap` directly, so it needs the same single-read-and-null-check treatment. Separately, whether these fields are visible across threads without `volatile` still needs a look at their declarations. Reading the field into a local fixes the double read, not visibility.

The sibling `AgoraAudioFrameObserver` classes use the same check-then-call pattern, so they get the same treatment. Their destroy comments should then say that callbacks read each field once into a local, rather than that they re-check for null. I am also updating this class's destroy comment to describe the new behaviour. Return values stay the same: 0 when there is no observer, otherwise whatever the observer returns.

A test should run each callback in a tight loop on several threads while another thread calls `destroy()`. It should assert that no exception escapes and that every call after destroy returns 0. For the before-mixing path, VAD should be enabled so the manager branch actually runs, and the test should confirm that a call racing destroy still returns normally. A second test can call `getVadInstance` and `process` on a manager after its destroy and expect a harmless result rather than an exception.